MainActivity does not build against the public AndroidX libraries. It reaches into FragmentManager and Fragment internals: the back stack list, the lifecycle callback dispatcher, the back-stack listener list, the fragment store and a fragment's view field. It also calls a dialog method with an unclear name and leans on project-local helpers for colors, color filters, menu descriptions and app utilities. I want the activity to behave exactly as it does now while using only supported public APIs. That way it compiles against stock AndroidX and Material and keeps working across library updates.

Right now MainActivity reads FragmentManager state directly. onBackPressed counts the back stack by checking whether mBackStack is null and taking its size. onCreate registers backStackCallbacks by pushing a FragmentLifecycleCallbacksHolder into mLifecycleCallbacksDispatcher.mLifecycleCallbacks, and it lazily creates mBackStackChangeListeners so it can append disableFragmentInteraction. onDestroy synchronizes on the dispatcher's list and removes the first holder whose mCallback is the same reference. disableFragmentInteraction walks mFragmentStore.getFragments() and reads fragment.mView. None of these fields are part of the library's public surface. The privacy and first-time dialogs are opened through a method called d0, whose meaning is unclear from its name. Colors, menu content descriptions and the accessibility check go through Compat, ColorFilterHelper, MenuItemHelper and util.AppUtils.

Every one of these has a public counterpart that does the same job. I would rather map each call one-for-one than keep the internal access alive with reflection or a shim. A shim would still depend on field names that can change. The comments in the code already describe the intent, such as identity-based removal and a null back stack counting as zero, and the public methods express that intent directly. getBackStackEntryCount returns zero for an empty stack, which covers the null case. registerFragmentLifecycleCallbacks with recursive set to false matches the old holder, which was built without a recursive flag; I should confirm the old default was non-recursive. unregisterFragmentLifecycleCallbacks matches by callback reference, and I expect it removes only the first match, like the old loop. addOnBackStackChangedListener replaces the lazy list creation. getFragments on the manager and getView on the fragment replace the internal store and field. show is the public way to display a DialogFragment under a tag, so the tags "firstTimePrivacyDialogFragment" and "firstTimeSettingDialogFragment" stay as they are.

For the helpers, ContextCompat.getColorStateList and ContextCompat.getColor take over from Compat. MenuItemCompat.setContentDescription takes over from MenuItemHelper. For the dark-green tint in accessibility mode I plan to use BlendModeColorFilterCompat with SRC_ATOP. I still need to check that this matches the mode ColorFilterHelper.fromColor used. If it does not, the navigation bar's tint will look different. AppUtils moves to app.util, which keeps isAccessibilityMode.

Other things have to move with this. BaseActivity now extends AppCompatActivity and declares onResume as public. An override cannot narrow visibility, so MainActivity's onResume must become public too. The explicit base.BaseActivity import goes away, so I need to confirm that BaseActivity resolves from wherever the activity expects it. The ArrayList import may end up unused once the listener list handling is gone. The bottom navigation listener set in onCreate lives elsewhere, and it should keep replacing frameLayoutMain under the "main" tag after popping the back stack.

For edge cases: if onDestroy runs after the callbacks are already gone, unregister should quietly do nothing, as the old loop did when it found no match. Fragments without a created view must still be skipped. Showing both dialogs on the same launch must still work, because each flag is checked on its own.

A test should pin down several things. Back with an empty stack asks for confirmation, and back with entries pops them. Lifecycle callbacks fire while the activity is alive and stop after onDestroy. A back stack change reapplies the unfocusable and unclickable lock in accessibility mode. The navigation bar gets the dark-green filter in accessibility mode and has it cleared otherwise.